The audio ad rewarded and skippable models in SingleMediationDecisionMaker are meant to be created once and shared by lookups and SDK-init callbacks. When these getters run on different threads at the same time, two instances can be created and state can be split between them. Each getter should always return one shared instance, whatever thread calls it.

Right now getAudioAdRewardedModel and getAudioAdSkippableModel do an unguarded check-then-create on a nullable field and then return it with !!. If an SDK-init callback arrives on a background thread while a lookup runs on another, both can see null and each build its own AudioAdRewardedModel or AudioAdSkippableModel. One caller then holds an instance the field no longer points to, which breaks the promise in the KDoc that lookups and callbacks share one instance.

I'll wrap each check-create-return in synchronized(this). The null check, the assignment and the read of the field then happen under one lock, and the !! can't see a value written halfway. Calls are probably not hot enough to need double-checked locking or @Volatile, and using `by lazy` would change how the fields are declared and perhaps how they are reset elsewhere, which I'd still need to check. A test should call each getter from many threads at once and assert that every caller gets the same instance.